The card-row click handler in PopupSelectCard compares each row's action against bare numbers: 1, 3, 4 and 200. Readers have to guess which kind of row each number means, and the number could drift from the card wrapper classes that define these action kinds. Where named action values already exist, the handler should use them. Click behaviour must not change.

Today the item click handler clears the checks, then marks a row as selected unless its action is 1, 3, 200 or 4. If the listener does not handle the click, or no listener is set, a row with action 4 starts the bind-card activity and dismisses the popup without animation. I intend to swap the literals for the named values: CardWrapper.ACTION_EMPTY for 1, ToTillCardWrapper.ACTION for 3, and CardWrapper.ACTION_NEW_CARD for 4 in both places. This needs an import of ToTillCardWrapper from the selectcard carditems package. I still need to confirm that those constants really hold 1, 3 and 4. If any of them differ, selection and the bind-card launch would quietly change.

The 200 stays a bare literal because I don't know of a named value for it yet. I could add one, but that means a change outside this file. The comment above the check still lists the raw numbers, which is fine, though it could later say what they stand for. A test should confirm that rows with each excluded action are never checked, that other rows are checked and recorded with setSelected, and that an unhandled new-card row launches binding and dismisses.